In the sensor list, deleting a sensor looks fine, but the next time a sensor is added the deleted one shows up again. A sensor that has been removed should stay out of the list after any later add, and only the remaining and new sensors should show.

When the delete request succeeds, the reply handler clears "nowsndevice" if it matched and drops the row from snNameArr by nowpos. It leaves snliststr alone, though, and that JSON array of ids still holds the deleted sensor. A later add probably rebuilds the list from snliststr plus the new id, which is how the deleted sensor comes back. So the success path also has to take the id out of snliststr. I parse snliststr as a JSONArray, walk it backwards so removals don't shift the indexes I haven't checked yet, and remove every entry equal to snNameArr.get(nowpos).get("id"). Then I write it back as a string. This has to run before snNameArr.remove(nowpos), because after that nowpos points at a different row.

If the stored string won't parse, I catch the exception and leave snliststr as it is, so the visible row is still removed. The device test should delete the only sensor, check that the list is empty, check the toast "删除传感器成功", and check that "nowsndevice" is cleared. After that it should add a new sensor through a scan and confirm the list shows only "传感器：书房".